When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the tab fragments end up duplicated. The restored ones stay in the container while new ones are stacked on top of them, and the old ones can no longer be hidden. After a recreation, tab switching should show exactly one instance of each tab, and the content should not overlap.

Today the activity keeps its tabs in the mFragments array. When a tab is selected, setSelectWithIndex creates the fragment if its slot is null and adds it to R.id.layout_fragment, and otherwise it shows the existing one. After a recreation the FragmentManager restores the fragments that were added before, but mFragments starts out empty. So the first setSelectWithIndex(0) in onCreate adds a second HomeFragment on top of the restored one. The restored instances are orphaned: nothing references them, so the hide logic probably never reaches them and they keep drawing underneath.

I'll give each tab a stable tag, its index as a string ("0", "1", "2"), when it is added. Then in onCreate, right after fm is assigned and before the first setSelectWithIndex(0), I'll fill every slot of mFragments from fm.findFragmentByTag. On a fresh start the lookup returns null and the current create path runs unchanged. After a restore, the slot holds the restored fragment and the show branch is taken. Tags are simpler than checking savedInstanceState, and they cover partial restores where only some tabs were ever opened. The cast to BaseFragment assumes every tab fragment extends it, which I should confirm. A test should recreate the activity with tab 1 already opened, then switch tabs and check that the container holds one fragment per tag and only the selected one is visible.